In the simple item list, a row whose item has no thumbnail shows a leftover image. When the row's view is recycled, it keeps the earlier item's picture, or an image load still pending from the earlier item finishes into it. Such rows should show the loading placeholder instead, so they never display another item's picture.

In getView of SimpleItemAdapter, the image is only loaded when getThumbnail() is non-null. That load uses fit() and the img_jalrolia_grid_loading placeholder. When there is no thumbnail, nothing touches holder.imageView. A convertView reused from another position therefore keeps the bitmap it already had. Worse, an in-flight Picasso request for the old URL can still complete into that ImageView after the row has been rebound, because no new request was issued for the view. The description text already handles this case by clearing to an empty string, but the image does not.

I could cancel the request and set a null drawable. What I want, though, is the same placeholder that loading rows show, so I add an else branch that loads R.drawable.img_jalrolia_grid_loading through Picasso into the view. That request probably replaces any pending load for the ImageView, and it sets the drawable too. The comment above the branch needs updating to match the new behaviour. A test should bind a row with a thumbnail, then rebind the same view to an item without one, and check that the placeholder ends up displayed even after the first load would have finished.